Screens and services across the app open their shared preferences ("userInfo", "recommendtip" and others) in world-readable mode. Newer Android releases reject that mode, so the app can crash on launch. Preferences should be app-private everywhere, with the stored user name and flags still read as before.

Right now GuaJiangActivity's onCreate opens "recommendtip" into spbody and "userInfo" into a local spuser, both with Context.MODE_WORLD_READABLE. It then reads USER_NAME from spuser to build the reward URL. The same pattern appears in HomeActivity, TodayTask, TJTaskActivity_Info, DownloadActivity, OneKeydownloadinstall, SDK_guomeng_gain and others. That mode is deprecated, and Android 7.0 and later throw a SecurityException for it. The mode also has no purpose if only this app reads the files.

I am switching every call to Context.MODE_PRIVATE and keeping the file names, so existing keys like USER_NAME, changeflag and Reflash_tuijian still resolve. Keeping one shared mode per file avoids mismatched opens. It is worth checking whether any other package relies on reading these files; probably none does. A test should start this activity on a recent API level without an exception, and confirm that account is filled from a previously stored USER_NAME.